The token refresh path in AuthBackend still goes through the project's own SingleResult wrapper, while the rest of the network layer speaks RxJava 3. Refreshing a token should hand back a plain RxJava Single with errors mapped to the app's exceptions, so the API, the error mapper and the callers all agree on one reactive type.

Right now refreshToken2 takes the SingleResult<UserRefreshCredentials> from getUserApi().refreshToken and wraps it, together with ErrorMapper.instance and kind 2, in the single operator g_2. ErrorMapper.apply in turn builds SingleResult.failed values, and ErrorMappingFunction falls back to RxSingle.error. That gives three reactive types for the same failure path. Once the user API returns io.reactivex.rxjava3.core.Single, a SingleResult here no longer fits, and a resume function that hands back SingleResult would not work inside an RxJava chain.

I'll switch the import and the local type to Single and keep the g_2 construction as it is, so the mapping still goes through ErrorMapper. ErrorMapper.apply should return Single.error, either ReadFailureException for network errors or the original throwable, and ErrorMappingFunction should drop RxSingle. I'll add RxErrorTransformer as a static helper built on onErrorResumeNext. I still need to check whether the user API interface itself changes its return type, and whether anything else imports reactive.SingleResult. A test should confirm that a network failure on refresh reaches subscribers as ReadFailureException and that any other error reaches them unchanged.